The auth-state restore routine in app.auth.ui is hard to read and maintain. It calls opaque helpers for fetching the configuration, building the AppAuth state and logging, and its failure paths leave no useful trace. It should read plainly and log failures while keeping its true/false contract.

Today restoreAuthState takes appAuthHandler and calls an unclear c() to get a configuration. It wraps that with x7.c_2 before assigning applicationStateManager.authState, saves, and returns whether serviceConfiguration() is non-null. Both catch branches read ex.message, discard it, call o7.d_2.q(), and return false. The result is correct, but nobody can tell what the calls mean, and the exception message never reaches a log. I want each step to say what it does: appAuthManager.fetchConfiguration(), the AppAuth AuthState constructor, serviceConfiguration as a property, and Timber.d(ex.message) in both catches.

The contract stays as the doc comment states it. Exceptions and other Throwables, cancellation included, still yield false, and true still means a configuration exists after saving. The stray bare applicationStateManager expression is harmless, so I leave it. checkAuth needs the same property-style serviceConfiguration access, and appAuthHandler has to expose fetchConfiguration, which probably still needs a look. A test should pin down false on a thrown fetch and true once a configuration is saved.